The subcategory screen reads state from the filter view model through opaque single-letter fields (k, m, x, q, z) and dispatches the selected-sort update through a bare f(...) call with an unclear intent type. The filter view model now exposes these as named flows and a named intent entry point, so the screen should use those names. The screen's behaviour must stay the same, with the same flows collected and the same request sent when the subcategory is applied. This matters because the current references are unreadable and easy to wire to the wrong flow.

Right now the composable collects several flows from currentFilterViewModel through H0.y_2.p: field k into queryState, m into panelState, x into filterOverlayState, q into filterKeyState, and z into allFiltersState. It also collects dialog and selectedFilters, which already have readable names. When a subcategory applies, it builds an app.singleton.CatalogState from the subcategory id, name, slug, selected filters and filter keys, then calls currentFilterViewModel.f(new ma.v_2(request)). Nobody can tell what any of these fields hold without opening the view model.

The filter view model now uses descriptive names. I'm mapping each field one for one. k becomes sortOption, m becomes layout, x becomes categories, q becomes selectedSortFlow, z becomes filterSelection. The f call becomes handleIntent, and the ma.v_2 wrapper becomes filter.action.UpdateSelectedSort. I'll keep the local variable names (queryState, panelState, filterOverlayState, filterKeyState, allFiltersState) as they are. Renaming them here would make the change larger, and the aim is only to point at the new members without changing what flows into the UI. The mapping looks odd in places, for example queryState reading sortOption and filterOverlayState reading categories. I need to check that the view model really kept the same flow behind each new name, because a swap would type-check wherever the flow types match.

The collection calls stay the same: same initial value null, same composer, same flags, and the F1_2 versus p0_2 state types stay as they are. currentViewModel's fields (collectionsFlow, o, s) and currentEffectViewModel.eventFlow don't change here. I'm not touching them.

Other code that still uses the old field names or ma.v_2 probably needs the same update, so I'll search for those references. On tests: a screen test should confirm that applying a subcategory sends an UpdateSelectedSort carrying a CatalogState with the subcategory's id, name and slug plus the current filters and keys. It should also confirm that each collected state renders from the flow it is meant to.